Text styling across many views calls a helper named `e_2.c`, which lives under the `androidx.core.graphics` package. That name is unclear and the package is misleading, since the helper belongs to our own UI code. Callers should reach a clearly named text-styling utility in our own package, with unchanged on-screen behaviour.

Right now `BasisUserLayout` imports `androidx.core.graphics.e_2` and calls `e_2.c(4, binding.tvId)` after it sets the avatar shape. The same helper is called from many other places, with style indexes 1, 2, 3 and 4 and a TextView as the second argument. Some files import it. Others, such as `MessageSearchFragment` and `GroupSessionViewHolder` in Java, use the fully qualified name. Nothing about the name tells a reader that it applies a theme text style to a view. I'm moving it to `com.veldevio.sirius.ui.utils.TextStyles` with an `applyStyle(index, view)` method.

I'm doing a plain rename rather than writing a new API, so the argument order and the index values stay exactly the same. A mechanical replacement keeps the risk low. Every call site has to move at once, Kotlin and Java alike, because otherwise the old import won't resolve. I still need to check that `applyStyle` is reachable from Java, which probably means a `@JvmStatic` or a top-level object method, and that the old class has no remaining users. A small test should confirm that each index gives the same colour and size as before, for example style 4 on `tvId`.